Several dialogs set their window background with a bare `new ColorDrawable(0)`. The effect is right, but the literal `0` hides that a fully transparent window is meant. Readers have to stop and decode it, and a later edit could easily break it. The transparency should be stated explicitly and the same way in every dialog, with no change in how the dialogs look.

In `MainRecyclerViewAdapter`, the dialog setup centers the window and then calls `window.setBackgroundDrawable(new ColorDrawable(0))`. After that it clears the decor view padding so the inflated layout draws edge to edge. `0` as an ARGB int means zero alpha, so the background is already transparent. The problem is only in how it reads. I'll pass `Color.TRANSPARENT` instead. Its value is also `0`, so behavior stays exactly the same and the intent becomes visible. That needs the `android.graphics.Color` import.

I prefer the framework constant over a local named constant or a hex literal like `0x00000000`. The constant is standard and means the same in every file. The same pattern appears in `WallpaperImportRecyclerViewAdapter` and in both dialogs in `SettingsActivity`. Each of those gets the same substitution and import so the dialogs stay consistent, and other dialog code probably deserves a look too. There is no edge case to test because the value is identical. A quick visual check that the dialogs still show no default frame is enough.